The add-watcher action on the profile screen still reaches the fragment through static helpers like ProfileContentFragment.showLoading(fragment) and calls runOnUiThread. That no longer matches the fragment's cleaned-up API. It should use the fragment's own methods, the same way the other profile actions now do.

Right now both methods in ProfileContentFragment$AddWatcherAction do the same three steps. They build the $1 response and call ServiceProvider.addWatcher with the friend id, false and 10103. Then they show loading through the static ProfileContentFragment.showLoading(this.fragment), and post $2 via fragment.runOnUiThread. The sibling classes are moving to this.fragment.showLoading() and fragment.runOnUi(...), including $1 in this same action, AddFriendWithVerifyAction$1, DelFocusFriendAction$1 and ProfileContentFragment$7. So this class has to follow, or it will call names that are going away. I also need to confirm that the static helper is really being dropped.

I'll keep the order exactly as it is: request first, then loading, then the posted button change. The comment says so, and the callback may race the UI post. Only the call forms change. The arguments to addWatcher stay the same. A test should check three things: addWatcher still gets false and 10103, loading is shown once per run, and $2 goes through runOnUi. It should also check that the null-reply path in $1 still clears loading.